The collage screen and its helpers are hard to follow because several names do not say what they hold or do. The last sticker picked is a static called `d`. The click listeners are `l1` and `l`. The second menu button is named as if it changed opacity. A variable that is always 0 is called `size`. The database method that stores the image-name counter is `setName`. The web view client is named after buying, though it only keeps the start page in the WebView. I want these names to match their purpose, with no change in behaviour, so the code is easier to maintain.

Right now CollageActivity keeps the most recent sticker in a public static Drawable named `d`. It is set in onActivityResult from the "IMAGE" extra and then appended to Constant.IMAGES_DRB. The comment there already has to explain that `d` is "the last sticker picked", which shows the name is not doing its job. The anonymous View.OnClickListener is called `l1`. It is wired to new_image, save, cat and the five menu buttons. The field bound to R.id.button2 is called `opacity`, but the plan is to call it `toBack`, which suggests the button moves a sticker behind the others rather than changing its opacity. I still need to read its branch in the handler to be sure the new name fits.

The insert helper declares `int size = 0` and uses it as the index for every add on IMAGES_DRB, loggedState and the img_cx, img_cy, img_sx, img_sy and img_ag lists. The comment says the position is always 0. The item goes to the front of each list and every other entry shifts up by one. Calling that value `size` suggests it appends at the end, which is the opposite of what happens. `position` states the real meaning, and the log message reads correctly once it uses that name. I am keeping it as a local, not inlining the literal, because one named index used across seven parallel adds makes it plain that all the lists stay aligned.

In Databasehelper, `setName(int counter)` writes the COUNTER column across TABLE. It stores a number, not a name. At the save path, CollageActivity increments Counter and passes it in. Renaming it to `setImagesNameCounter` says what is stored. In CentbrainsActivity, `SecureBuyWebViewClient` only keeps the start page in the WebView and sends every other link to the external browser, per its own comment, so `StartPageWebViewClient` fits. Its listener `l` becomes `clickListener`, which matches the collage screen.

I am choosing renames and not structural changes, such as splitting the click handler per button. The aim is readability with zero behavioural risk. The parallel lists in Constant are a bigger design question, and I am leaving them alone. The field `opacityClick` keeps its name for now. Whether it still describes what it tracks needs a separate look, since it lives next to the button being renamed.

The main risk is references outside these files. `d` is public static, so any other class that reads CollageActivity.d has to be updated, and I should search the project for it. The same goes for every caller of Databasehelper.setName, not only the one in the save path. The listener fields are package-visible instance fields, so I need to confirm nothing else points at `l1` or `l`. Layout XML refers to R.id.button2, not to the Java field, so resource ids need no change.

There is little new behaviour to pin down. A compile of the whole project catches any reference I missed. A test for the insert path should check that a new sticker lands at index 0 in IMAGES_DRB and in each coordinate list, with the earlier entry shifted to index 1. A test for the save path should check that the stored counter goes up by one per save.